The project no longer builds. The compose screen's code does not match the current attachment helper: its attached-image count, its image-loading call and its field visibility have changed. The picture-viewer call with an empty lambda no longer fits the listener parameter. The Chrome Custom Tabs helper relies on direct service binding and a `CustomTabsIntent` constructor that the updated library no longer lets us use. I want everything to compile again with no change in behaviour. The four-image cap, the 500-character limit, the empty-post check and the sensitive button's visibility must stay exactly as they are.

Right now the compose activity treats the attachment helper's image count as a property named `attachedImageCount`. It passes a nullable-element array to `loadImageFromUri`. It opens the picture viewer with an empty trailing lambda. It also keeps `mFileAttachDelegate` and `mReplyData` private. All of that assumes an older shape of the surrounding code. `FileAttachDelegate` is now Kotlin, and the count is exposed as a function rather than a property. So every read in the activity has to become a call to `getAttachedImageCount()`. That covers the title length computation, the pre-post length check against 500, `isInitialInputState`, the empty-body guard, the add-image button's cap against `mPhotoAttachCountMax`, the long-press handler and the sensitive button's visibility.

The `loadImageFromUri` parameter probably now expects non-null `Uri` elements. The activity builds `tmpList` by copying `uriList` element by element, so I convert it with `requireNoNulls()` at the call site instead of changing the helper's signature. This relies on every slot of `tmpList` being filled by the copy loop. I believe that is so, because the array is probably sized from `uriList`, but I need to confirm it. If a slot were ever left empty, `requireNoNulls()` would throw rather than pass a null along. I prefer that to loosening the helper's type.

For the picture viewer, a bare `{ }` no longer satisfies the listener parameter of `FragmentUtil.showPicture`. Probably the parameter is a Java-style interface that no longer resolves through SAM conversion here. I pass a shared no-op listener object, `NoopOnShowPictureListener`. That keeps the intent obvious and avoids an anonymous object at each call site. I need to check that it exists, or create it, so that it implements the interface with empty bodies.

`mFileAttachDelegate` and `mReplyData` become `@JvmField`. In the same way, the delegate's `mAttachedImageFilenames` becomes `@JvmField`. Some other code, probably Java or a helper outside the class, reads these fields directly, and `private` blocks that. I choose `@JvmField` over adding getters because callers keep using plain field access and no accessor methods are generated. I still need to look at which callers these are. I also add an empty `else` branch to the `when` inside the delegate's result handling. The newer compiler probably insists on exhaustiveness there, and falling through silently is the behaviour it already had.

In `ChromeCustomTabsHelper`, the hand-built bind intent with `setPackage` and `bindService` is replaced by `CustomTabsClient.bindCustomTabsService(applicationContext, packageName, mConnection)`. The comment notes that it binds with `BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY` and hands the context over, which keeps the "application context, not Activity" guarantee. The `CustomTabsIntent` wrapper goes away. The already-built intent gets the URI, and `ContextCompat.startActivity` runs with the same `bundle` as the entry animation, so launching looks the same.

The tests should pin down behaviour rather than types. A body of exactly 500 counted characters posts and 501 only toasts, with attached images still counted through `countTweetLengthWithPhotoLink`. An empty body with zero images shows the input-body toast, while an empty body with one image proceeds. The add button refuses once the count reaches `mPhotoAttachCountMax`. A long press returns true only when at least one image is attached. The sensitive button is visible only with one or more images. Sharing several URIs loads them all without an exception.